On the modify password screen, the new password goes to the server exactly as typed. Other password flows probably send it MD5-hashed, so the stored value may not match later logins. It should be sent MD5-hashed so the new password works when signing in.

When the new and repeated passwords match, ModifyPasswordActivity builds a ModifyPasswordRequest. It fills it with the raw text of etNewPwd and the phone number from sharedPrefs, then sends it. The server probably compares an MD5 digest at login. A password set through this screen would then be stored in a different form, and signing in with it would likely fail. The fix is to hash the value before it goes into setPassword. I'll use the project's Md5Util.md5 helper and import it here, rather than writing an inline MessageDigest routine, so every screen hashes the same way, including encoding and hex case.

Only the value sent changes. The equality check between newPwd and repeatPwd still compares the plain text, which is what the user typed, and the phone lookup stays as it is. Other flows such as registration or reset likely need the same hashing, and I should check them. A test should confirm that the request carries md5 of the typed password, not the raw string.